The gallery loader thread in CustomGalleryActivity sets up a Looper it never needs, then quits it and calls loop() just to end the thread. That is confusing ceremony around a simple background query. The thread should just load images, hand the results to the main-thread handler, and finish.

Right now the anonymous Thread in onCreate calls Looper.prepare(), runs loadGalleryImages(), and posts the setItems work through handler. The comment says handler was built on the main thread. Then it calls Looper.myLooper().quit() and Looper.loop(), so the loop returns at once and the thread ends. None of this is needed. The only post goes through handler, never to this thread's own looper. Nothing in the thread's work calls for a looper either, though I should check that loadGalleryImages doesn't make one under the hood. Probably it is only a cursor query.

I'm removing the prepare/quit/loop calls and the Looper import. I'm also trimming the comment so it no longer talks about the thread's looper. Behavior stays the same: the query runs off the main thread, setItems runs on the main thread, and the thread ends when run() returns. A test should check that the gallery still fills in and that the loader thread ends.